When a batch script is uploaded over FTP, the operation log marks it successful as soon as the upload starts, not when it finishes. A failed or interrupted transfer still shows as successful, and upload errors are never written to the log. Also, if the FTP connection cannot be set up, the progress dialog is left open and the dialog's controls stay disabled. The log should show the real outcome of each upload, including the error reason when it fails. The dialog should recover cleanly when a transfer never gets started, for both uploads and downloads.

Today the upload button handler disables the controls with setEnableQuery(false) and calls putFileToServerForFtp. It then calls updateLog(logid, 0, null) right away. putFileToServerForFtp only starts an asynchronous transfer through fc.putByAsyn, with an FtpListener that receives the result later. So the success entry is written before any bytes move. onFtpError sets isError but never touches the log, so a failed upload keeps its premature success status.

The fix is to move the log update into the listener. endTransfer records success only when isUpload is set and isError is false. onFtpError records status 1 with errorCode and errorInfo joined by a comma. The listener needs the log id. I could thread it through putFileToServerForFtp and a new FtpListener constructor argument, but downloads share that constructor and have no log id. Instead I keep an uploadLogId field on the dialog. The handler sets it just before starting the upload, and FtpListener copies it into its own logId field when it is constructed. Copying at construction time matters. If the listener read the shared field during its callback, a later upload could overwrite the value first. Capturing it pins each listener to the entry it was made for. The upload button is disabled while a transfer runs, so overlap is unlikely, but the copy costs nothing.

There is a second problem in both transfer methods. They create the ProgressDialog thread and start it, then obtain the FTP client and call setTimeOut and putByAsyn or getByAsyn. If any of these throws, for example because getFtpClientForUEP fails, nothing ever calls progerDiaglog.dispose. The comment in the handler says dispose is what re-enables the controls, so the dialog stays locked. I wrap the setup in try/finally with a started flag that is set only after the async call returns. If the flag is not set, I join the progress thread so dispose does not race its startup, then dispose. An interrupt during the join restores the interrupt flag rather than swallowing it. The exception still propagates to the caller. I need to confirm that ProgressDialog.run returns on its own rather than blocking until dispose, or the join would hang. I also need to check how the handler's surrounding code deals with that exception for the log entry.

There is an edge case on the error path. If the FTP library calls endTransfer after onFtpError, the isError check keeps success from overwriting the failure. If it does not call endTransfer, the failure has already been logged in onFtpError. Downloads get no log calls at all, because both new updateLog calls are guarded by isUpload. The rest of the handler after the upload call stays as it is, including disabling uploadButton and the existence check.

updateLog will now run on whatever thread the FTP library uses for callbacks instead of the UI thread. That was already true for progerDiaglog.dispose in endTransfer. Still, I should check that updateLog does not assume it runs on the event dispatch thread.

Tests should cover four things. A successful upload produces a success log update only after endTransfer, never at start. An upload error writes status 1 with the combined error text, and endTransfer afterwards does not flip it to success. A failure while obtaining the FTP client disposes the progress dialog and re-enables the controls, for both upload and download. Two uploads in sequence each update their own log id.